The login screen's background login request runs in an inner AsyncTask called TestAsyTask. That placeholder name says nothing about what the task does, and the same name is reused for unrelated jobs in other screens. The login task should have a name that states its purpose, so the code is easier to read and maintain.

In LoginActivity, once the phone number matches the pattern, the click handler disables btn_login and starts a private inner AsyncTask<Void, Void, String> named TestAsyTask. Its constructor takes the phone string and the password and stores them as fields. The name looks like a leftover from experimenting. Registration, password reset, user info and cart editing each have their own class with the same name, so a search for TestAsyTask gives mixed results and hides what each task does. I'm renaming this one LoginTask, which is purely a naming change. Its generic types, its fields (including the misspelled possword, which I'm leaving alone) and its behaviour stay as they are.

Because the class is private, the only things to update here are its declaration, its constructor and the single instantiation in the click handler. I'm applying the same kind of rename in the sibling screens so that no class with the old name is left. The compiler catches any missed reference, so a clean build is the check. A quick manual login will confirm the button is still disabled and the request still fires.